At launch, the readiness gate in LaunchViewModel is inverted. When the update check finds that no update is needed, the screen never becomes ready and startup stalls. A mandatory update, on the other hand, marks the screen ready as if the app could continue. Startup should wait only while the check is still undetermined or when a mandatory update is required. The ViewModel also has to keep working with the reorganised analytics API.

Today `LaunchViewModel` stores the `updateType` in `_screen_state`. It then leaves `_isScreenStateReady` untouched for `Normal` and `None` and sets it to true for every other case. `Normal` is documented as the initial, not-yet-determined state, so holding there is correct. `None` means no update is needed, and blocking on it is the bug. `Mandatory` is where the launch must stop so the update prompt can take over. I am swapping `None` for `Mandatory` in that branch and keeping the `else` fallthrough. That way `None` and any other outcome, such as the review-mode type in the sealed interface, release the gate. A test should emit each `AppUpdateType` and assert that `_isScreenStateReady` stays false only for `Normal` and `Mandatory`.

Alongside this, `AnalyticsEvent` now comes from the analytics package instead of model. The repository methods are now `logAnalyticsEvent` and `sendScreenMove`, so the push-permission logging and `firebaseAnalyticLog` calls follow those names. The arguments stay the same: the event constant, and the screen name with the app version. Other callers of the old names probably need the same update, and that still needs a look across the project.